The sync code is hard to follow because several names lie about what they do. The method the content comparison calls to "read content" actually returns an MD5 checksum of the file, and the stream helper behind it is likewise named as if it returned text. The panel parameter of runSync has a meaningless name. The last-modified age filter picks calendar fields with bare numbers. I want these names and values to say what they mean, with sync behaviour exactly as it is today, so that future changes to comparison and filtering are less error-prone.

SyncTask.readContent opens a local FileEntry, wraps the stream with the progress reporter and passes it to StreamCodec.readText. That helper's own documentation says it returns the MD5 checksum of the content as lower-case hex, and SyncItemDiff already stores the results in variables called leftHash and rightHash. So the behaviour is right, but both names suggest the whole file is read into a string. Anyone reading SyncItemDiff without opening the helper could fairly worry about memory use on large files, or think the comparison is text-based.

I'll rename the helper to md5Hex and the SyncTask method to readChecksum. Renaming is better than adding a new checksum method beside the old ones, because keeping readContent would leave the misleading entry point in place for the next caller. The body stays the same: same stream wrapping, same close handling, same null result when the checksum can't be produced. SyncItemDiff treats a null result as its fallback direction, and I'm not touching that. The readChecksum name also fits that contract better, since a missing checksum is a clearer idea than missing content.

In runSync the FilePanel parameter is called log2. It is nothing like a log: it goes into the FileScanner constructor, is checked with isRemoteMode, and is cast to FileBrowserPanel to set the current directory. I'll call it panel. This is purely local, though I will check that the name doesn't shadow a field that the method body relies on.

The age filter in compareListings starts with an int set to 5, then switches on ageTimeUnit: 0 gives 5, 1 gives 10 and 2 gives 12. The value is then passed to calendar.add with the negated ageLimit. Those numbers are the values of Calendar.DATE, Calendar.HOUR and Calendar.MINUTE, so I'll use the constants and call the variable timeUnit. The default stays DATE, so an unexpected ageTimeUnit still means days. Calendar.HOUR is the 12-hour field, but add on it moves the time by whole hours just as HOUR_OF_DAY would, so keeping the same field value leaves the result unchanged. Switching to HOUR_OF_DAY would look tidier, but it is a different field number, and I'd rather not open that question inside a rename. The file already uses GregorianCalendar, but I need to confirm that java.util.Calendar is imported. If it isn't, I'll add the import.

Beyond SyncItemDiff, which calls readContent twice, I need to search the project for other callers of readContent and StreamCodec.readText. Any reflective or string-based references would need the same treatment. Both methods are public, so the rename breaks any outside code that uses them, and I'll check whether anything outside the module depends on them.

Tests should pin down that behaviour doesn't change. md5Hex should return the lower-case hex MD5 of a known byte sequence, including the empty input. Two local entries with identical bytes should give equal readChecksum values, and differing bytes should give different ones. The last-modified filter should compute a cutoff ageLimit days, hours or minutes before now for ageTimeUnit 0, 1 and 2, and fall back to days for any other value.